On the info-stat screen, the cyqk and jfpm lists can show the wrong data. If the user switches catalog while a background load is still running, the result that arrives late is placed into whichever list is current then. Each result should land in the list for the catalog it was requested for.

When the handler receives a message with what == 1, it decides which list to fill by checking curInfoStatCatalog. That field reflects the catalog selected when the message is handled, not the catalog the worker thread loaded. Loading happens on a new Thread that calls appContext.getInfoStatList(catalog, isRefresh). If the user taps the other tab before that call returns, the cyqk results get written into lvInfoStatPmData, or the other way round. The fix is to tag each message with its origin. I set msg.arg1 inside the thread from the local catalog: 1 for "cyqk", 2 for "jfpm", 0 otherwise. The handler then branches on arg1 instead of the shared field. I could have put the catalog string into the message, for example through a Bundle, but arg1 is already free and costs nothing.

Unknown catalogs get 0, so they match neither branch and are dropped. Probably the handler's other branches still read curInfoStatCatalog and are worth a look. A test should start a cyqk load, switch to jfpm before it completes, and check that only lvInfoStatCyData receives the results.